The global server base address is called `UIL`, a name that says nothing about what it holds and invites confusion. I want it renamed to a clear name everywhere it is read or assigned, including the tests. Behaviour and the default address stay exactly as they are.

Today `UIL` is a mutable top-level `@JvmField` var in the constants file, and `LaunchActivity.initWindow` overwrites it with the API host before anything reads it. Many places build URLs from it. `UserAgreement()` and `PrivacyPolicy()` do, along with `StringUtils.getPhoto`, `DownloadService`, `HttpWork`, the web links in `MeNewFragment`, and the lazily created Retrofit service in `HRetrofit`. The name is the only problem. It looks like a typo for URL, and nothing about it says "base". I am renaming it to `BASE_URL` rather than wrapping it in an accessor or making it a `const`. It has to stay a plain assignable field, because the launch screen and the tests set it at runtime.

Java callers reach it through `ConstantsKt`. That means `DownloadService`, `StringUtils` and the Robolectric tests that assign it all need the new name too. So do the Kotlin imports and string templates, and the doc comments that mention `UIL`. The value and the assignment point in `initWindow` stay the same, so the existing tests should pass unchanged apart from the rename. A search for leftover references to `UIL` is still needed after the rename.